Error messages in the physical controller bean, and in the other GUI beans and threads that report failures, give their severity as a bare number passed to the Message constructor: 3 for critical failures, 1 for warnings. A reader can't tell what the number means without looking up how MessagesManager handles it. A typo, such as 2 instead of 3, would quietly show an error at the wrong level. Every severity should be written as a named level that makes clear whether a message is critical or a warning. What users see must not change.

In PhysicalControllerBean, each catch block that handles a failed load works the same way. It fetches the MessagesManager from the portlet session under "RSSM_#{messageBean}". It posts a Message built with the integer 3, the key "Error_Message_Failed_Load_Page", the refresh link from MessagesManager.getErrorRefreshLink() and the caught exception. Then it returns the formatted "NA" label. This happens in several places: for BLException and for generic Exception, across the getters in the 200s, 280s, 320s, 390s and 420s. Each one repeats the literal 3.

The problem is the literal itself. In these files the first argument of Message is a severity code. Going by the other callers, 3 means a critical failure and 1 means a warning, for example the switch-unavailable notice in HostsLocationLoadingThread and the polling-timeout warning in SCMUtils. Nothing in the code records that mapping. It only works while every author remembers it. I want to name these levels once in pagecode.common, next to Message and MessagesManager, and have every caller refer to the name.

I will keep the severity as an int rather than turning it into an enum. An enum would read better, but it would change the signature of the Message constructor and of the int-taking MessagesManager.addMessage overload that NSSMExceptionHandler uses. Every caller in the project would then have to change, including code I'm not touching here. Named int constants in a small holder, MessageConsts, with MSG_TYPE_CRITICAL and MSG_TYPE_WARNING, are a drop-in replacement. Putting them in their own class rather than on Message also means NSSMExceptionHandler doesn't need to import Message just to get a severity. It passes the level straight to addMessage.

The one real risk is a value mismatch. MSG_TYPE_CRITICAL has to equal 3 and MSG_TYPE_WARNING has to equal 1. Otherwise the change moves messages to a different display level, and the goal is for nothing to change at runtime. I also need to check whether anything compares severity against a literal, for example inside MessagesManager or in page templates that pick an icon or style. Those probably should use the constants too, but they must at least still agree with them. Since the constants are compile-time, callers inline the value, so the callers have to be rebuilt whenever the constants class changes.

The same substitution is needed beyond this bean. PhysicalQueryThread, SAExpandVolumesThread, HostsLocationLoadingThread, PhysicalBaseBean, SCMUtils and NSSMExceptionHandler all build messages with 3 or 1 and need the new import. I'll search the project for "new Message(" and for addMessage calls with a leading numeric argument, so no literal is left behind. A level 2 may exist somewhere, and I shouldn't guess a name for it without finding out what it means. The comment in HostsLocationLoadingThread that says failures are "posted at level 3" is still accurate, though it could now refer to the named level.

For tests, I'd pin down that a failed load in one of these getters still returns the "NA" label. It should post exactly one message under _msgHolderKey with key "Error_Message_Failed_Load_Page" and the critical severity. A second test should check that MSG_TYPE_CRITICAL and MSG_TYPE_WARNING equal 3 and 1, so a later edit to the constants can't silently change how existing messages are shown. A warning-path case, such as the unavailable switch in the hosts location thread, would cover the other constant.